When the salary slip screen opens for a teacher picked in the control panel, it does not show that teacher's active CTC. Without it the net salary cannot be worked out. When there is no active CTC, the user should be told to bind one and the release date should stay closed.

The salary slip form needs the active CTC of the teacher chosen in the control panel. That teacher's user id is held in glbObj.ctrl_teacher_userid. I need a faculty-side lookup against trueguide.tteacherctctbl, filtered by that user id, by glbObj.instid, and by status '1', so that only the bound, active CTC of this institution counts. The result goes into glbObj.active_ctc, which the form can put in its CTC field.

There is an edge case. When no row matches, I still need to confirm that error_code is 0 and that the get_active_ctc flag is set. So I read the first value only when log.error_code is 0 and glbObj.get_active_ctc is set. Otherwise the form can show "CTC not available please bind ctc !!!" and disable the release date chooser; that form-side handling is a separate change. Tests should pin down two things. A seeded CTC of 31000 appears in jTextField1. With no CTC row, that message is the last one shown and jDateChooser5 is disabled.